The grouping method in the photographer event list, which builds dated section headers followed by event rows, uses a local variable called item1. The name says nothing about what the object is, and it sits right next to another local called item, which is the section header. Anyone reading the loop has to work out by hand which object is the event copy and which is the header. I want the event-copy variable renamed so its role is obvious. Behaviour must not change: the same headers and rows in the same order.

The method clears this.listItems and walks the incoming listItems. For each event it builds a grouping key with String.valueOf on getStartdate. If that key is not yet in dateList, it records it, fills a fresh ScoreKeeperData with the event's fields, and uses that copy's start date, via toString, as the title of a new ListSection. It then always builds another fresh ScoreKeeperData copy of the event and adds it as a row. The object holding both copies is named item1, and the header object is named item, so the two names differ by one character while meaning quite different things.

That naming is the whole problem. Nothing in the logic is wrong for this task, but the near-collision between item and item1 makes the loop easy to misread, especially since the same variable is reused for two purposes: a throwaway copy inside the if, and the row that is actually added afterwards. I'm renaming item1 to eventCopy, because in both places it holds a field-by-field copy of one event. item stays as it is, since the header line reads clearly once the event variable has a distinct name.

I'm deliberately not taking the bigger cleanups the code suggests. The copy inside the if exists only to feed setTitle and could be replaced by reading the start date straight from the source element. The nine setter calls are duplicated and could be pulled into a helper. Merging these would be reasonable, but it would change the structure. Also, toString on a null start date behaves differently from String.valueOf, so touching that line risks shifting behaviour in a way the comments already call out. Keeping this a pure rename keeps it trivially reviewable.

Edge cases stay exactly as before because only the identifier changes. Events with the same start date, per String.valueOf, share a header. Every event gets one row after any header. The existing comment's example of D1, D1, D2 yielding five rows still holds. A null start date would still produce the "null" key and would still fail at toString when its header is built. I'm not fixing that here, and it's worth flagging separately.

The variable is local to the method, so no other code should need to change. A test, if one is written, should feed a few events with repeated and distinct start dates. It should assert the resulting sequence of ListSection titles and ScoreKeeperData rows, and check that each row carries the source event's fields. It would have passed before and must pass after.